The view binding classes in app.ui.binding, such as the text field form binding, look up their layout and child view IDs through the hand-maintained AppResources holder in app.resources2 instead of the app's generated resource class. This leaves a second source of resource IDs that can drift from the real layouts. When it drifts, inflation or binding can fail, with a missing-view error or the wrong view found. The binding classes should refer directly to the app's own layout and ID resources so they always match the XML they bind to.

Right now TextFieldFormBinding inflates its layout through AppResources.Layout.textFieldForm. In bind it walks a nested chain of ViewBindings.findChildViewById calls. Each ID comes from AppResources.ResourceIds2: the save button, the container LinearLayout, four TextInputEditText fields, and four TextInputLayout wrappers. At each step the local id is set first, so if a lookup comes back null, the failure can report which ID was missing. The chain only builds the binding with the NestedScrollView root once every view is found.

The trouble is the indirection. AppResources is a separate holder in another package, and the binding has to trust that its constants line up with the real resource IDs. The framework already generates exactly those IDs as R.layout and R.id. Going through an extra table adds nothing here, and it is one more place where a rename in XML can silently go stale. I want the bindings to reference the generated class directly, the way a generated view binding normally would.

The simplest correct move is to import digital.neobank.R and swap each reference one for one. The layout becomes R.layout.text_field_form, using the snake_case resource name. The IDs become R.id.textFieldFormSaveButton, R.id.textFieldFormContainer, R.id.textFieldFormInputOne through Four, and R.id.textFieldFormInputLayoutOne through Four. The camelCase names are assumed to be the IDs as declared in the layout XML; that still needs a check against the file. I could instead keep AppResources and just make its fields point at R, but that keeps the redundant layer alive. It would also leave every binding depending on a class I'd like to retire. I also won't restructure the nested null checks. The view types, the order of lookups, and the constructor call all stay as they are, so this class changes nothing except which constants it reads. The unused AppResources import goes away.

This isn't isolated. ImageTextRowBinding, RadioRowBinding, SwitchRowBinding, CardDetailBinding and other binding classes get the same treatment: import R, map the layout to its snake_case name, and map each ResourceIds2 field to the R.id of the same name. Once none of them refer to AppResources, I still need to check whether anything else in the project uses it before anyone deletes it. I also need to confirm that R lives in the digital.neobank package for this module's namespace. If it doesn't, every one of these imports is wrong.

The main edge case is a name mismatch. If the layout XML spells an ID differently, for example with different casing, R.id.textFieldFormInputLayoutThree won't exist and the build fails. A compile failure is better than a runtime lookup failure, but every name needs checking. The same applies to text_field_form as the layout file name. There's also a quieter risk: AppResources may not have matched the real IDs before. In that case this change alters runtime behaviour, which is what we want, but it's worth knowing.

A test should inflate TextFieldFormBinding against a real parent and confirm that bind returns a non-null binding. The button, container, all four edit texts and all four input layouts should resolve to the expected types. The same kind of test should cover each of the other bindings, so that any future mismatch between XML and code shows up there.